The sync code that pushes offline mobs and mob-history scores up to the cloud uses misleading loop and variable names. The three loops over new, changed and deleted offline mobs call each row "paddock", although they iterate mob records. The list of offline scores for a mob history is named "result2", which says nothing about what it holds. In the mob data source, each mob map is called "mbList", which is not a list. Readers, especially anyone changing paddock or mob sync, can easily confuse the two entity types. The names should match what the data is, and behaviour must not change.

In SyncData, the three mob sync sections fetch lists from dataControlObject: getAllNewOfflineMobs, getAllChangingOfflineMobs and getAllDeletedOfflineMobs. Each one loops with the variable name paddock, reading "id" plus some of "appId", "name" and "localTimeStamp", and passing the latter to cloudObject.createMob, updateMob or deleteMob. The name is probably left over from the paddock sync code that these loops resemble. The loops are correct, but anyone scanning the file could think they handle paddocks. In the mob-history score section, the list from getNewOfflineMobHistoryScoreByMobHistoryRowId is called result2. It is used twice: once to collect the "score" strings to send, and again after a "success" status to call syncUpdateScoreHistory on each "scoreId".

This is a rename only. The mob loops will use mob, and the score list will be offlineScores, which says both what it holds and that it is the not-yet-synced set. I am not extracting a shared helper for the near-identical create, update and delete loops, even though the repetition invites one. Merging them would mix a behaviour-neutral cleanup with a structural change, and their error handling sits in try blocks that this change does not touch. MobDataSource has the same problem at a smaller scale: its loop variable mbList names a single HashMap that is passed to the TBMob constructor. I am renaming it to mobData so the naming is consistent across both files.

Edge cases are limited to scoping and shadowing. In each mob section, mob is local to its own for loop. I still need to check that no field or other local named mob sits in scope within SyncData and would be shadowed. In MobDataSource, the body already declares a TBMob called mob, which is why the map takes the name mobData and not mob. offlineScores must be renamed at both places it is used, because the success branch reuses the same list to mark scores synced. If I missed one, compilation would fail rather than anything breaking quietly, which is reassuring.

Since behaviour must stay the same, a test should check that syncing still works end to end. With stubbed cloudObject responses returning status success, each offline mob should produce one create, update or delete call with the same arguments as before. For scores, every score in the offline list should be sent, and syncUpdateScoreHistory should be called once per scoreId. A compile and the existing tests probably cover most of this.